TargetLoadTask's doInBackground allocates throwaway lists before each server call and copies the response into temporaries before assigning it to targets. That adds noise, pulls in unneeded imports and draws static-analysis warnings about dead stores. The code should assign the fetched list straight to targets, with identical behaviour for both the teacher and the parent branch.

Right now, in the teacher branch, doInBackground creates a new ArrayList<SchoolClass>, then overwrites it at once with response.getMsglist(). It stores the school id and only then copies entities into targets. The parent branch does the same with an ArrayList<Student> and response.getStudentList(). Those fresh lists are never read, so they are dead stores, and the intermediate variables add nothing. I'll assign response.getMsglist() and response.getStudentList() directly to targets and keep setting fragment.schoolId from the response.

I'll also drop the ArrayList, SchoolClass and Student imports, since nothing here references them afterwards. The List import stays. Behaviour doesn't change. If a response returns a null list, targets.size() still throws inside the existing try, exactly as it does today, because the empty ArrayList was always replaced before use. The same cleanup applies to the unused sourceList in LoadFriendsTask and the dead Color locals in BehaveDetailFragment. A test only needs to check that the returned count and the schoolId are unchanged for both roles.